Device checks in the meeting UI go through a helper named DeviceUtils2, while the rest of the common utilities use plain names like ViewUtils and ScreenUtils. The "2" suggests a second or temporary copy, and it leaves readers unsure which device helper is the current one. The goal is for every pad check and status-bar height lookup in the video-chat code to use a single helper called DeviceUtils. Callers should see no change in behaviour.

SubtitleSizeCalculator asks DeviceUtils2.isPad() in several places. It uses the answer to pick the status-bar inset, the top-bar height, the zero bottom value on pads, and the pad offset of plus 24dp, or minus 40dp when full screen, added to the sketch layout offset. It also calls DeviceUtils2.getStatusBarHeight() for pads and for landscape phones, while portrait phones get 0. The same helper shows up across the module: StatusBarMetrics, VideoChatParams.getWindowMode, BaseContentPresenter.isMobileLandscape, PadUIStyleManager (which also uses getScreenWidth), the sync-rooms state, grid surfaces, the vote dialog factory, notes bubbles, RealtimeSubtitleControl and VcRootControl.

The fix is a straight rename of the class, with the import and call sites moved to DeviceUtils. I won't add a second class that forwards to the old one. That would keep the confusing name alive and give two ways to ask the same question. The renamed class has to keep isPad, getStatusBarHeight and getScreenWidth with the same signatures and the same results, or every branch above moves silently. If a DeviceUtils already exists in com.ss.android.vc.common.utils, I need to check that its methods match before merging. Every reference has to move together, in Java and Kotlin files alike, and any other callers elsewhere need a search too. The hotfix PatchProxy wrappers in this class don't refer to the helper, so they stay as they are.

Testing is about making sure nothing changes. In SubtitleSizeCalculator, the pad/phone and portrait/landscape results should stay identical. On pads that means the status-bar height, the top-bar height and an offset of plus 24dp or minus 40dp. On phones that means 0 in portrait and the status-bar height in landscape. It would also help to confirm that the window mode and the pad style (REGULAR at 600dp wide or more, COMPACT otherwise) resolve the same as before, and that the build compiles with no leftover references to DeviceUtils2.